When a MacroLight is passed through a Parcel, for example between components, its colour list is lost. The copy comes back with colorNum intact but no colours. Anyone handing light settings across an Intent or Binder loses the actual colour data. The wanted outcome is that a parcelled light keeps its colours, with the same count and values as the original.

Right now MacroLight writes six ints in declaration order (openGate, through bigMode and smallMode, ending with colorNum) and the Parcel constructor reads them back in that order. colorList is never written, so the recreated object has whatever default colorList the constructor leaves it. Its colorNum still says how many colours there should be. colorNum is a plain int and is not derived from the list, so the two can disagree after a round trip. The fix is to write colorList after colorNum with writeTypedList and read it back with createTypedArrayList(MacroColor.CREATOR), in the same position on both sides. That way the existing six-int layout keeps its order. I rely on MacroColor being Parcelable and exposing a CREATOR, which the typed-list calls need. A null colorList should write as a null marker and read back as null, which probably matches the unparcelled state. The class comments describe the parcel layout and need updating to mention the list.

The test should build a light with colorNum 1 and a single MacroColor whose red is 255. It then writes the light to a Parcel, rewinds, recreates it through CREATOR, and checks that the copy has one colour and that its red is still 255. The existing Robolectric controller test class can host it.